The in-app purchase dialog is written against names that are not part of the scene-graph library's public API as we use it: a base class called e_2, a viewport type c_2, an interpolation constant f.a, and single-letter methods such as a(...), c(...), viewport.c() and viewport.d(). The class is hard to read and review, and it is out of line with how the rest of the UI code should be written. I want the dialog expressed through the library's ordinary, readable API names, with exactly the same look, layering and show/hide behaviour as today.

Right now InAppPurchaseDialog extends e_2 and takes a c_2 as its viewport. The constructor builds a background and a title from skin lookups via assets.skin.a(...). It makes two DraggableHandle buttons with the same offsets, a 0.05F duration and f.a. It then builds a ToggleIcon overlay bound to the yes button and adds everything through c(...) in a fixed order: background, title, cancel, yes, overlay. show() and hide() call a(true) and a(false). layout() centres the 320 by 280 background, scaled by resolutionScale, against viewport.c() and viewport.d(). From how these are used, e_2 is probably the scene2d Group and c_2 the Viewport. f.a is probably linear interpolation, skin.a a region lookup, c(...) addActor, a(boolean) setVisible, and c()/d() the world width and height. Those names are unclear, though, and nothing in this file says what they mean.

The problem is readability and consistency, not behaviour. Anyone changing this dialog has to guess what a(true) or viewport.d() does, and a single-letter method on a Group is easy to confuse with an unrelated overload. The sibling dialogs, GameFinishedDialog and StagePlayMenuDialog, get the same treatment in the same pass, so this class should match them. I plan to switch the imports to Interpolation, Group and Viewport, then change each call site to its descriptive counterpart: getRegion, addActor, setVisible, getWorldWidth and getWorldHeight. I'll keep every argument and every call order as it is.

I considered adding thin wrapper helpers that keep the short calls and forward them. That would hide the unclear names instead of removing them, and the other dialogs use the library calls directly, so I won't. I'm also keeping this class's public surface as it is. The constructor and layout signatures change only in their parameter type name. show and hide keep their names, and I'm not renaming any of the button accessors here.

The point to be careful about is ordering. The overlay must still be the last child so it draws above both buttons, and the comment says so. The background must still be placed first in layout, because the title and buttons read its bounds. The mapping has to be one to one, or the dialog's layering or centring shifts quietly. For example, if c() and d() were swapped against width and height, a non-square viewport would show it. Since there's no casting here, unlike the Actor casts in the sibling dialogs, the buttons go straight to addActor.

A test should check that the dialog is a Group whose children come in the order background, title, cancel, yes, overlay. show() and hide() should flip isVisible. After layout on a viewport with different world width and height, the background should be centred on those dimensions at 320 and 280 times resolutionScale. Every caller that builds this dialog with a viewport still needs a look to make sure it passes the Viewport type.